Popup menu entries are built on AppInfo, but they put data in fields whose names mean something else. packageName holds the action id, score holds a string resource id for the title, and memory holds a drawable resource id for the icon. Anyone reading the adapters, listeners or menu setup is misled and needs comments to follow it. The fields should be named for what they actually hold. Behaviour must not change.

Right now MoreSettingsAdapter binds each row with setText(actionitem.packageName), setText(actionitem.score) and setImageResource(actionitem.memory). Because of the field names, a comment has to warn that memory must contain a drawable id. The same confusion shows up elsewhere. ChargingLockerAdapter reads packageName and score. MainActivity and BatteryLockActivity fill these fields with menu ids and resource ids. MoreMenuItemClickListener and SettingsMenuItemClickListener branch on packageName. The cause is the field names themselves, so I'll rename the fields on AppInfo to actionId, titleResId and iconResId, and update its doc comment. Adding a separate menu class, or keeping the old names with more comments, would spread the change further or leave the misleading names in place. A rename keeps the class and every call site the same shape.

Once the fields are renamed, every reader and writer of them has to move together, or the build breaks. That covers both adapters, both click listeners, MainActivity and BatteryLockActivity. The compiler will catch any I miss. The explanatory comments in the adapter, BatteryLockActivity and the click listener become unnecessary and can go. The setText(int) and setImageResource(int) calls stay exactly as they are. While I'm in MainActivity, boostTimer is an AccessibilityTipView, so I'll rename it to accessibilityTip. A test should check that each row still shows the same id, title and icon, and that each action id still triggers the same handler.